NoticeSettingCallback no longer fits the reworked callback and view APIs. The packages it imports have moved, errors can arrive with no message, and the view's lifecycle, context and session-expiry methods are named differently. It needs to compile and behave consistently with the other presenter callbacks.

Right now NoticeSettingCallback imports ResponseCallback and AppUtils from app.callbacks and app.utils, and it overrides onError with a non-null String. It checks isAttached() before calling AppUtils.showToast with getContext(), and onComplete calls showRetry(). The shared callback contract now passes a nullable message, and the imports point at app.callback and app.util. The view exposes isActive(), getViewContext() and onSessionExpired() in place of the old methods. So the class no longer compiles. The sibling callbacks, including BaseResponseCallback2, VoucherDataCallback, DealVoucherCallback and MapZipCallback, are moving the same way.

I'll follow their pattern exactly. A null message becomes an empty toast through message ?: "". I won't skip the toast instead, so this callback stays consistent with the others. setLoading(false) still runs before the isActive check. The onSuccess path that calls showNoticeSetting keeps its current shape. A test should pin down three things: onError(null) shows an empty toast only while the view is active, setLoading(false) is always called, and onComplete calls onSessionExpired.